SchedulerTask's field types and default constructor are written against unclear short names like i_2 and l_2.g. That makes it hard to see what the task context is or which context a default task gets. The code should read in terms of the scheduler's real task-context type and the non-blocking default context, with behaviour unchanged.

Today SchedulerTask holds a submissionTime and a taskContext typed as i_2. Its no-arg constructor chains to submissionTime 0 and l_2.g. Those names say nothing to a reader, and the doc comment can only repeat "the l_2.g context." The neighbouring classes are being moved onto the coroutine scheduling names at the same time: RunnableTask calls taskContext.afterTask(), and SchedulerDispatcher dispatches with the non-blocking context. So this base class has to follow, or the types won't line up.

I'll type the field and the two-argument constructor parameter as TaskContext. The default stays 0L but names the non-blocking context from TasksKt, and the comment says so in words. This is a pure naming move. The constructor chain, the public fields and the defaults keep the same meaning. I'm not adding a new default or any logic. A test should check that a default-constructed subclass has submissionTime 0 and the non-blocking context, and that the two-argument form stores both values as given.